Several Robolectric test classes repeat the same chores by hand. Each one drops the device's network by reaching into the connectivity service's shadow, and each one clicks a settings preference by fetching it and firing its click listener. The ads and billing test has its own private copies of both, and the settings test has its own click helper. When one copy changes, the others drift. These two steps should live once in the shared test runner that the suites already use. Every offline test and every preference tap should go through that shared version, with test behaviour unchanged.

Right now the ads/billing test class keeps a private `goOffline()` that gets the ConnectivityManager from the application and sets the shadow's active network to null. It also keeps a `clickDonation(settings)` that looks up "donationPref", calls its click listener and then runs `AppRunner.idle()`. The settings test has a near-identical private `click(screen, key)`. The splash-screen and news-feed tests each repeat the ConnectivityManager/shadowOf lines inline. So the same behaviour lives in four places.

I'll move both operations into `AppRunner`, which already holds helpers like `idle()`, `start` and `follow`. `clickPreference(PreferenceActivity, String)` generalises the donation-specific helper. It looks up the key, fires the listener, idles and returns the preference, which covers the settings test's uses too. It needs `@SuppressWarnings("deprecation")` because `findPreference` on PreferenceActivity is deprecated.

For going offline, the donation test needs one thing the others don't. It saves the current NetworkInfo before dropping the network so it can restore it, and later clicks the donation again while online to complete the purchase. Rather than make that test fetch the manager twice, `goOffline()` will return the NetworkInfo that was active before, and callers that don't care can ignore it. I'm not adding a matching "go online" helper, since only this one test restores the network. It can put `online` back through `shadowOf` on the settings' connectivity service directly.

I should check that the settings' `getSystemService` and the application's `getSystemService` give the same shadowed ConnectivityManager. The old test already mixed the two, setting the network to null through the application in `goOffline()` and restoring it through `settings.getSystemService`, so that path is probably fine. `AppRunner` will need imports for Context, ConnectivityManager, NetworkInfo, Preference, PreferenceActivity and RuntimeEnvironment. The callers can drop the imports that become unused.

No new tests are needed. The existing ones are the check, and the network-error toast, the restore-then-buy flow and the offline start should all behave exactly as before.